The DAO base class for the connection log entity Ly_log_conexoes_dol is cluttered with casts to Ly_log_conexoes_dol on every access. The methods already receive parameters of that type, so the casts do nothing, and they make the validation and stored-procedure code hard to read and easy to misread. The same redundant casts appear in sibling DAO base classes. I want them cleaned out so each line states plainly what it reads or writes. Behaviour must stay exactly as it is: the same validations, the same values bound to each procedure slot, and the same values copied back onto the entity.

Every method in this class already takes its entity as a typed Ly_log_conexoes_dol parameter. That holds for validarNull, validarTamanhoCampos, validarPrimaryKey and the pre/post insert, update and delete procedure calls. Even so, every setter call, and every getter call except the null checks in the bindings, wraps the parameter in ((Ly_log_conexoes_dol) entidade), or the same for entidadeVelha and entidadeNova. The casts are identity conversions, so the compiler checks nothing more and the runtime does nothing more. The likely reason they are there is that the code was once written against a wider type, or copied from a template that was. Either way, they now hide the real logic. The binding lines are the worst case: the null check uses (entidade).getSessao(), and the value it guards uses the cast form, so the two halves of one ternary look different when they are the same expression.

My plan is narrow. I strip the cast wherever the declared type is already Ly_log_conexoes_dol and leave everything else alone. That covers the validations, the PK checks, the setBigDecimal, setString and setTimestamp bindings, and the setter calls that copy procedure outputs back. I could go further and also drop the stray parentheses in (entidade).getSessao(), or fold the ternary in setString(3, ... != null ? getNum_func() : null), which just passes the value through. I am holding back on both. Those are separate tidy-ups, and keeping this pass to casts keeps each line easy to compare. The parenthesised receiver is harmless.

Some odd behaviour sits in these methods, and I must not touch it. The length check on sessao compares toString().length() against 15. The session is bound as new BigDecimal(getSessao().longValue()). On the pre-insert and pre-delete calls, the entity is overwritten from stmt.getLong(2), so an SQL NULL session comes back as 0. In the update pair, only slots 6 to 9 are read back and applied to entidadeNova. The SQLException handling checks getErrorCode() > 50000. None of this depends on the casts, so removing them leaves it as it is. I also keep the existing comments, because they describe exactly these quirks.

One point to check: removing a cast can change which overload the compiler picks. That can only happen if the cast changes the static type. Here the cast type equals the declared type, so every getSessao, getNum_func, getDt_login and getDt_logout call and every setter resolves to the same method. The Ly_log_conexoes_dol.class argument to existePK is a class literal, not a cast, so it stays.

The same cleanup goes into the sibling DAO bases. There the casts are a little different: (byte) and (short) on values that are already byte or short, (Connection) on getRepositorio().getConnection(), (java.util.Date) on date getters, and (String) on stmt.getString. I only drop those where the expression already has that type. Some boxing casts like (Short)stmt.getShort(4) stay for now. I need to look at each of those files before assuming a cast is redundant.

For verification, the class must compile without warnings about unnecessary casts, and the existing DAO tests should pass unchanged. A focused test would mock the CallableStatement and check the values bound in slots 2 to 5 (and 6 to 9 for update). It would also check that an SQL NULL session read back through getLong lands on the entity as 0. Finally, it would confirm that validarTamanhoCampos still accepts a 15-character sessao and rejects a 16-character one, and that validarPrimaryKey still throws the same message key on removal and alteration.